The keyword lists for size-fit detection in DispatchLambda are built through `Bh.a_2.j0`, a helper whose name says nothing about what it does. I want them built with the standard Kotlin list constructor so the code is readable and no longer leans on that helper, while the patterns and their fallbacks behave exactly as they do now.

Right now `bigKeywords` and `smallKeywords` are each built by passing a series of `dk.i_2(...)` results to `Bh.a_2.j0`. Each language entry takes the remote translation if there is one and otherwise uses its hard-coded default pattern, such as "tends to run big" or "est trop petit|Cet article taille plus petit". The name `j0` doesn't say what it returns. I'm reading it as a plain list builder, which the other adapters support: `j0` on a String array and `i0` on a single value become `listOf` there. Swapping in Kotlin's `listOf` keeps the same elements in the same order and makes the intent clear.

I'm leaving the `dk.i_2` wrapping and the per-language fallbacks as they are, because the comment says they decide how remote and default patterns mix. If `Bh.a_2.j0` has no callers left across the project, it can probably be deleted, but I still need to check that. A test should confirm that a partial remote translation still yields the same number of entries, in the same order, with defaults filling the missing languages.